Calling the release screen's fragment-showing method a second time misbehaves. The check for an existing fragment looks up the wrong tag, so the existing release fragment is never reused or refreshed with the new post data and images. Repeated calls should reuse the existing fragment and update its data.

In ReleaseActivity.showFindPassFragment, the guard looks up a fragment tagged with OnFragment.class.getName(). The fragment this method creates is a ReleaseFragmnet, though, so the lookup probably never matches what was actually added (I still need to confirm the tag used when it is committed). As a result, every call goes into the creation branch, builds a fresh ReleaseFragmnet, and wires a new callback. An already-present instance is never found and never receives the new HotBean and image list.

I'll look up by ReleaseFragmnet.class.getName() and keep the result. If something is found, I cast it, store it in releaseFragmnet, and call setHotBean(hb, imageList) so it shows the current data. If nothing is found, I keep the existing creation path. This also covers the case where the system recreates the fragment after a configuration change and the field is null, because the tag lookup restores the reference. I also need to confirm that the add or replace call uses that same class-name tag, or the lookup will still miss. A test should call the method twice and check that there is only one fragment instance and that it holds the second call's data.